When a device returns alarm output linkage settings without a "time" object, or a "time" object without its "array" of options, the alarm output configuration screen crashes with a NullPointerException. Such incomplete responses should be treated as parse failures so the screen stays open.

Right now both parsing paths in LinkageConfigurationAlarmOutputActivity read "time" with optJSONObject, and the options path reads "array" with optJSONArray. Those calls return null when the key is missing or holds the wrong type. The code then calls timeObj.optString or array.length() right away, so it throws a NullPointerException. The surrounding try is meant for JSON errors and does not catch that, so the screen crashes.

I could add null checks at each point. Switching to getJSONObject and getJSONArray is simpler, because they throw JSONException on a missing or mistyped key, and that sends bad input into the same path as malformed JSON. I still need to confirm that both blocks catch JSONException and do something sensible there, such as a toast or keeping the defaults. The second block's try sits outside the lines I am changing. I am leaving "schedule" as optJSONArray, but I should check that its later use handles null. A test should feed responses with no "time", with "time" but no "array", and with "time" as a string. Each should reach the error handling without crashing.